In the seat layout presenter, a few local variables carry meaningless names, such as stringListMap1 for the last category map of a row and substring1 for the seat portion of a seat token. This makes the already dense seat-parsing code harder to follow and review. These locals should have names that say what they hold, and seat-layout behaviour must stay exactly as it is.

When the row area changes while the presenter builds the category rows, it takes the last map from categoryRow.getCategoryMap() and writes the cumulative categoryRowCount into the previous area's AreaListing. That map sits in a variable called stringListMap1, which tells the reader nothing. Further down, the seat token after the area and status characters is taken with str.substring(2) into substring1, and then split on "+" into an array called substring. The comments around both spots already explain the meaning, so the names are the weak point. I'm going with lastCategoryMap and seatPart, because they match what the comments describe. Sibling files are getting the same cleanup; the ad loader's builder3 becomes adRequestBuilder, for example.

This is a pure rename within single method scopes. I'm leaving the logic alone: the cumulative count, the substring offset and the split regex stay as they are. I'm also keeping the array name substring for now. It is unclear and worth a later look, but renaming it means touching every index use below, and that is more risk than I want here. No new test is needed beyond confirming it compiles. An existing parse check would still be useful, for example that "B1A12+05+1" yields seat "A12", cinema seat "05" and popular true.